Restoring a plain backup that includes a visit with an attached file does not fully work. After the user picks the backup and chooses to replace their data, they should be able to open the visit list on the doctor page, press download on that visit's file, choose a save location, and get the original file back byte for byte. Today the attachment from the restored backup does not come back as it was. This matters because a backup is only useful if everything in it, including a scanned PDF, can be recovered.

Right now the download path in AttachmentHooks always reads the file through writer(context).readBytes(meta.id), which looks in the on-device file store. That suits files the user picked themselves. An attachment that arrives from a restored backup is stored differently: it stays inline as a data URL in its metadata and never goes into the file store. So readBytes probably finds nothing for that id, bytes comes back null, and nothing is written to the chosen Uri. I want the download to check meta.dataUrl first. If it is present, I base64-decode everything after the first comma. If not, I fall back to the file store. I prefer this to copying restored attachments into the store during import, because it leaves import alone and keeps one place that decides where the bytes come from.

Separately, ScreensKt opens the import drawer for a Plain waiting state with true as the second argument to showImportDrawer. The encrypted branch passes false in the call right above it. The restore flow I want the test to drive passes false for the Plain case as well. I still need to check exactly what that flag controls, so I can be sure the replace button behaves as intended.

The test should build a schema-4 backup with one day, one visit record pointing to att1, and att1 holding a small PDF as a base64 data URL. It then picks that backup from the data tab, taps replace, goes to the doctor page's visits subtab, and taps download for "scan". Finally it feeds a content Uri back as the save result and asserts that the bytes written there match the original PDF exactly.